The LTE visit detail screen crashes in a few situations. If the stored visit cannot be found for the given id, the screen fails right away. After the system recreates the fragment, it can lose track of which visit it was showing. If a server response comes back after the user has left the screen, the app can crash. The screen should tolerate these cases without crashing, and an audited result should still refresh the parent list.

Right now the fragment loads mVisitLte through DaoVisitLte.getVisitLteIdVisit using idVisit. It then calls mVisitLte.getIdTrabajo() and mVisitLte.toString() without any check, so a missing visit throws immediately. Later the send-button logic calls mTrabajo.getEstadoTrab() and compares it to 2L, which also assumes a job was found. I'll guard both spots. The job is fetched only when the visit exists, the log uses String.valueOf, and the button shows only when mTrabajo is non-null and its state is 2, otherwise it stays GONE. initVar still runs with a null visit, so other uses of mVisitLte inside it probably need checking too. On recreation, idVisit is probably read from a bundle under Conexion.str_ID_INSTALACION. To survive recreation I'll save it in onSaveInstanceState under that same key, and the restore path should read it back from that key.

The Handler's handleMessage touches the UI for every message type. If it runs after the fragment is detached, getActivity() is null and those calls fail. I don't want to just drop the message, because an AUDITADO result still means data changed. So when there's no activity, I'll call the static ActivityDetalleForm.actualizar() for AUDITADO and return for every type. Tests should cover a visit id with no matching row, a visit whose job is missing, recreation keeping the same idVisit, and an AUDITADO message arriving after the fragment is detached.